The settlement cashier screen no longer builds against the shared code it depends on. The request-parameter helper has moved to another package under a new method name. The backend API interface now names the cashier-info, pay-account-list and settlement-payment calls differently. The edit-text dialog exposes its title, confirm, cancel and input widgets under new field names. The cashier screen needs to follow all of this so the module compiles again. Behaviour must not change: the same requests go out with the same parameters, and the amount-editing dialog looks and acts as before.

Today `SettlementCashierActivity` does three jobs against shared code. It loads the cashier info and the list of pay accounts when the screen starts. It sends the settlement payment once event 23 delivers the pay password. It opens an `EditTextDialog` so the user can change the amount. Each job reaches into something that has been renamed. `ParamsHelper` is imported from `common.util` and called as `getBaseParams`. The API is called through `getCashierInfo`, `getPayAcctList` and `settlementPay`. The dialog is driven through `tvTitle`, `tvConfirm`, `tvCancel` and `etContent`. Once the helper lives in `app.util` as `createParams`, the API exposes `wakeUpCashier`, `listPayAccounts` and `confirmUserPayment`, and the dialog fields become `titleView`, `sureView`, `cancelView` and `editText`, none of these references resolve.

The fix is a direct rename at each call site. I don't want to add a local adapter, such as a private `getBaseParams` wrapper or aliases for the old dialog fields. Neighbouring code is already moving to the new names. `SetPayPasswordActivity` switches to `app.util.ParamsHelper.createParams`. `SettlementPaymentResultConsumer` now uses `titleView`, `contentView` and `cancelView` on `CommonMessageDialog`. A shim in this one screen would leave two vocabularies for the same widgets and calls.

The parameters themselves stay as they are. The payment map still starts from the helper and then gets `cashierType`, `payChannel`, `payerAccountId`, `platformUserId`, `receiptIdList` and the MD5 of the password. The cashier-info request still builds a plain `HashMap` with `bizIdList` and `cashierType` rather than going through the helper. I'm keeping that asymmetry as it is, not folding it into this rename. I assume `createParams` fills in the same base entries `getBaseParams` did, but that still needs a look in the helper. The payment call depends on those entries, and a quiet difference there would not show up at compile time.

The dialog code keeps its exact behaviour. The `isEmpty` checks on constant strings always yield VISIBLE, and I'm leaving them alone. The dialog still swaps in a `NumberTextWatcher(10, 2)`. It removes the old `textWatcher`, assigns the new one and re-adds it, which keeps that field's name. The cursor still goes to the end of the current amount. `KeyboardDismissListener` is still attached to the cancel widget and `AmountConfirmListener` to the confirm widget, only through the new field names. The subscriber classes (`CashierInfoConsumer`, `PayAcctListConsumer`, `SettlementPaymentResultConsumer` and the error loggers) are unchanged at the call site, so the response types of the renamed API methods have to match what they consume. I still need to check that in the API interface.

Other code needs attention too. The result consumer now reads `activity.passwordDialog` and `activity.mContext` and calls `activity.showToast` directly, instead of going through static accessors on the activity. Those members probably need to be reachable from the consumer's package. `AmountConfirmListener` and `KeyboardDismissListener` probably read the dialog's input field as well, so they likely need the same field rename. Any remaining use of the old static accessors should be found and dropped.

A test should check three things. First, that entering the password sends `confirmUserPayment` a map with the same keys and values as before, including the base parameters from `createParams`. Second, that starting the screen issues `wakeUpCashier` with `bizIdList` and `cashierType` plus a `listPayAccounts` call. Third, that the edit dialog shows "修改金额", "确定" and "取消", pre-fills the current amount with the cursor at the end, and limits input to 10 integer digits and 2 decimals.